The Mine tab currently offers the profile header, messages, account settings and logout, but there is no way to get to the communities the user belongs to. Add a "My Community" entry to this screen. When a logged-in user taps it, it should open their community list. When the user is not logged in, tapping it should go through the same login check the other entries use.

Today the mine fragment layout binds seven id'd views: ivAvatar, llHeader and the tvLogout, tvMessage, tvName, tvSetting and tvSub text views. The binding implementation calls mapBindings with a count of 8, where index 0 is the root LinearLayout. MineFragment hooks up tvMessage and tvSetting with onDebouncedClick, and each handler checks checkLogin before starting an activity. The new entry needs to follow that same pattern. I'll add a tvMyCommunity TextView to the layout, placed next to tvMessage. In the fragment, it will check login and then start MyCommunityActivity from module_community. I'll update the class comment to list the new entry.

Adding the view means the binding classes must change too. The abstract FragmentCommunityMineBinding gets a new final tvMyCommunity field and constructor parameter. The Impl registers R.id.tvMyCommunity at index 8, raises the mapBindings count to 9, and passes bindings[8] as the last constructor argument. The order has to match the new parameter exactly. MyCommunityActivity probably also needs a manifest entry, which I still need to check. A test should confirm that tapping the entry while logged out does not open the activity, and that tapping it while logged in does.